Images saved for a topic cannot be read back by that topic. `getImageViewByTopicId` filters on `topicId = ?`, but the rows written by `bulkInsert` and `insert` only hold the photo id and the two URLs, so the filter has nothing to match. The lookup also queries the "topic" path, while the images are written under "imageview".

I want images saved for a topic to come back when that topic's images are requested, with reads and writes going to the same place. This matters because topic screens depend on the stored images being retrievable per topic.

Right now `getImageViewByTopicId` builds its Uri from `AUTHORITY_URI` with "topic" plus `QUERY` and selects on `topicId = ?`. The two write paths, `bulkInsert` and `insert`, only put `ImageView.PHOTOID`, `SMALLPHOTOURL` and `BIGPHOTOURL` into each `ContentValues`. The Javadoc even says so outright: topicId is not written, queries go through "topic" and inserts go through "imageview".

So the failure has two causes. The query goes to a different path than the one the data lives under. And even on the right path, no stored row carries a topicId to select on. On top of that, the provider's `UriMatcher` registers its "imageview/…" URIs under the PeanutProvider authority rather than its own. That needs to move to `com.midenix.peanut.provider.ImageViewProvider`, the authority this contract sends, or none of these requests will match.

The bean `com.midenix.peanut.model.bean.ImageView` exposes photo id and URLs but apparently no topic. I could add a field to it. I would rather pass topicId explicitly to `bulkInsert` and `insert`, because the caller already knows which topic it is saving for, and the bean would otherwise have to be populated with that value everywhere it is built. Each row then gets a "topicId" value alongside the three existing columns.

I also considered keeping the query on the "topic" path and joining over to the images. That spreads image reads across two providers. Querying "imageview" directly is simpler and keeps one path for both reads and writes.

The signature change ripples outward. `ITopicModel.bulkInsertImageView` and its implementation in `TopicModelImpl` take the new topicId and forward it, and the interface Javadoc should document the new parameter. Any other callers of `insert` or `bulkInsertImageView` still need a look so they pass the right topic. Whether the provider's table actually has a topicId column also needs checking; if it doesn't, the inserts will fail inside the provider.

The existing argument checks stay as they are: null resolver or list still throws, and an empty topicId on the query still throws `NullPointerException`. The query's null-cursor and no-match behaviour is untouched.

A test should insert a few images for one topic via `bulkInsert`, plus one via `insert`, and check three things:
- `getImageViewByTopicId` returns all of that topic's rows with matching photo ids and URLs.
- A different topic id yields an empty list.
- The count returned by `bulkInsert` equals the list size.